PostTripAnalyzer keeps its AuthState in a field named sdkManager. The name hides that the object is only read for stored settings, such as the binary SDK config behind DVP prediction. Give the field a name that says what it holds, and keep post-trip analysis working as it does now.

In TripAnalyzerTask, the field postTripAnalyzer.sdkManager is set from AuthState.getInstance on the application context. Later that object is used only for getBinarySdkConfig().dvpSettings, which decides whether DVP prediction runs. Calling it a manager suggests it drives the SDK, but here it is just a settings source. StandaloneGallevo already uses settingsStore for the same kind of object, so I'll rename the public field in PostTripAnalyzer to settingsStore. I'm not moving the lookup into a getter because that would change when AuthState is resolved, and I only want a name change.

The field is public, so every reader and writer has to be updated. This class has two. Other code may also use sdkManager and still needs a search. A test should confirm that analyzeTrip fills settingsStore with the AuthState instance and that the DVP decision reads from it as before.